When an event has super sessions, the agenda menu and day view do not group a day's sessions under their super sessions. Attendees of such events want to browse by super session and to see each day's sessions grouped under the super session they belong to.

The calendar test opens the agenda menu (menuId 4) and clicks position 0, assuming that is "Browse by day". It then picks Wednesday from the days list and expects the session list with the bookmark button next. Once the agenda also offers browsing by super session, "Browse by super session" sits first in the menu. Picking the day then opens an intermediate list of that day's sessions under their super sessions before the actual session list. So the test must find the "Browse by day" item by its label instead of trusting position 0. It must also click through one extra BaseRecyclerActivity, choosing item 0, before it reaches Wednesday's view.

Looking the item up by its label keeps the test stable if the menu is reordered again. The loop assumes the label exists. If it is missing, the loop runs past the end of the adapter, probably with an index exception, which still fails loudly. The same adjustment applies to AgendaTest and the new presentation-details helper. A separate test should cover the new browse-by-super-session entry: it is first in the menu and lists the day's sessions grouped under their super sessions.